Deleting a message from the message detail screen still goes through the old class-based community delete action. The community package now uses call-style functions instead, so this screen needs to follow. Otherwise it stops building or drifts from the other message screens. The visible behaviour must stay exactly as it is.

Right now `DeleteMessageTask.run` passes `NetworkResult.safeApiCall` a lambda that constructs `DeleteMessageAction(messageId)`. The sibling callers of the community package are moving to lower-case call functions. These include the detail loader, the list loader, mark-all-read, and the group invite accept and reject paths. The class-style entry points are probably going away, so this task has to move with them or it will break. I'll import `deleteMessageAction` from `app.community` and call it with `messageId` inside the same `safeApiCall` lambda. This keeps the call wrapped exactly as its neighbours are. I'm not adding a repository layer or a separate wrapper, because every other caller calls the function directly inside `safeApiCall`.

The `when (result)` branches stay as they are. On success, the task returns RESULT_OK with the id under "result_deleted_message_id" and finishes. Any other result shows a toast and the activity stays open. I still need to check that `deleteMessageAction` is a suspend function that really performs the request, so that success means the message was deleted. A test should cover both paths. A successful response should finish the activity with that extra set. A failed response should leave the activity open and show the toast.